When a sync-screen request fails with a non-JSON body, such as a server error page, the user gets no failure feedback and the upload button may stay disabled. Separately, a lost-connection prompt can appear after the screen has closed. Reconnecting after a link drops mid-download can also fail to start a new sync. All three paths should recover cleanly.

The response handler in SyncActivity overrides only the JSON form of onFailure. When the server returns a non-JSON body, such as an error page, the library probably calls the String overload instead. Our failure path then never runs, so the re-enable of btnUp and the error handling are skipped. I'll add the String overload and have it forward to the JSON onFailure with a null JSONObject. That handler must then cope with null, which still needs checking. I prefer forwarding over duplicating the logic. The same fix goes into SNActivity, LoginActivity and OTAActivity.

The disconnect prompt is posted to the UI thread. If the activity is finishing by then, building the AlertDialog on it is wrong, so the runnable should return early, as it will in ConfigActivity. Retry clears _IsConnecting, but a drop mid-download leaves _IsSync set, which probably makes SyncData refuse to run. Retry must clear it as well. Tests should cover a non-JSON error response and a retry after a mid-download disconnect.